The loading dialog's spinning image and its animation are held in fields named after a spaceship and a hyperspace jump. That looks like leftover sample code and says nothing about what the fields hold. Anyone reading or maintaining the dialog has to work out their purpose. The fields should be named for what they are, a loading image and a loading animation. Behaviour must not change.

The dialog keeps two package-private fields, hyperspaceJumpAnimation and spaceshipImage. The constructor looks up the ImageView with id img and the TextView with id tipTextView from the inflated layout. It loads R.anim.loading_animation through AnimationUtils, starts that animation on the image, and then sets the dialog_view layout back as the content with fill-parent params. onStart starts the same animation again on every show. The names tell a reader nothing about what happens here, while the resource they refer to is already called loading_animation. So I am renaming the fields to loadingAnimation and loadingImage to match. tipTextView already has a clear name and stays as it is.

This is a rename only. Every read and write of the two fields, in the constructor and in onStart, has to change together so the file still compiles. The fields are package-private rather than private, so other classes in the same package could use them. No other code file is changing, but I still need to confirm that nothing else refers to the old names. There is no new behaviour to test. The useful check is that the dialog still builds and the image still spins on first show and again on each later show.